When a download request is turned down early (no cache loaded yet, an empty uri, no network, and so on), the audio cache service still raises its active count and goes into the foreground. Nothing ever lowers the count again, so the download notification and foreground state are left behind. Also, on the first load the service can throw away a cache map that already holds entries. Other components also need a way to turn a cached entry's stored file name into a full path, even before a cache is loaded.

Right now startDownload builds the notification, increments activeCount and calls startForeground right after the isPending check. Only then does it test for a null cache, an empty uri, network availability and the other refusals. Each of those returns false with the count already raised. No downloader is started in those cases, so no reply ever comes back to balance the increment, and the service probably stays in the foreground. I am moving the increment and startForeground below every early return, just before the entry is marked QUEUED. That way every raise is paired with a downloader that will answer. Decrementing on each early return is the other option, but it is easy to miss one branch when more checks are added later.

In the lookup loop, a missing map for currentFile always creates a fresh AudioCacheMap and assigns it to cache. On the first pass, cache may already hold a map, for example one that has taken statuses or a listener before the file was loaded. Replacing it drops that state. So when firstTime is set and cache is not null, I keep the existing map and only set its listener, register it and load into it. I still need to check how loadFile combines stored entries with ones already in memory.

I am also adding a helper that resolves a stored file name such as CacheItem.filePath against the cache directory. When cache is null it falls back to AudioCacheMap.EMPTY so callers never see a null. Tests should cover three things. A refused startDownload must leave activeCount unchanged and must not go foreground. An accepted one must raise activeCount exactly once. The first load must keep the existing map instance.